Several activities and helpers compare `Build.VERSION.SDK_INT` against bare API numbers and annotate methods with `@TargetApi(23)`. Those literals are hard to read and easy to get wrong. Every version gate should name its Android release so the intent is obvious at a glance.

In this activity, `getPersimmions` and `onRequestPermissionsResult` carry `@TargetApi(23)`. The runtime check inside `getPersimmions` already compares against `Build.VERSION_CODES.M`, so the annotation and the check say the same thing in two different ways. Other classes are in the same state. Some compare `SDK_INT` to 23, 19 or 9, and some mix literals with named constants. I want each annotation and comparison to use the `Build.VERSION_CODES` constant that equals its number: M for 23, KITKAT for 19 and GINGERBREAD for 9. That keeps behaviour identical, because these are compile-time constants with the same values.

The only risk is picking the wrong codename. So for each site I check that the constant's value matches the literal it replaces, and that every comparison operator (>= or <) stays exactly as it is. `Build` is already used in this method, so no new import should be needed. No new test logic applies. A build plus lint pass confirms nothing shifted, and any existing permission-flow tests should behave the same.